On the live preview page, when a camera plays full screen in landscape, the landscape panel's sound button does nothing: tapping it does not turn the camera's sound on or off. The portrait sound button works. The landscape button should toggle the sound exactly as the portrait one does. Both buttons should always show the same state, so that rotating back and forth never shows a stale sound indicator.

Today the plugin's click handler forwards only iv_sound and iv_four_split to the fragment's onClick. iv_live_land_sound falls through, and the fragment's onClick only maps iv_sound to updateSoundSettings. So the landscape tap never reaches the sound logic. I will add iv_live_land_sound to the plugin's forwarding branch and to the same when-arm as iv_sound in LCSTDLivePlayFragment, so that both go through one path. Separate landscape handling would be a second copy that could drift.

The state also has to stay in sync. Where the sound is applied, the code currently calls controlViewHolder?.setSoundSelected(open), which probably marks only the portrait control view. I will route it through setSoundOpen(open) so that both buttons get the state. On rotation back to portrait, the plugin reads channel, which may be null. I will fall back to deviceManager.getChannelOfWindow() so the portrait sync still knows the camera is playing.

The test needs a camera with std_quickZoom, so that the portrait button takes taps. It goes full screen, rotates, and taps the landscape button. It asserts that the controller's isSoundOn(0) is true and that the landscape button is selected. It rotates back and checks that the portrait button is selected. Then it taps iv_sound and checks that the sound is off and that the landscape button is deselected too. Afterwards it resets the channel cache and the cloud data.